The traffic split setup screen has entries that nobody acts on when they are tapped. The shared action handler only covers the generic list screen. Selections on the traffic split screen should go to its own view model, the same way list entries reach theirs today.

Case 9 of ActionHandler's invoke switch casts the captured element to ListScreenViewModel and the argument to ListEntry. It null-checks the argument under the name "it", then launches work on the view model's scope and returns immediately. The traffic split setup screen probably reuses this handler slot. With the old types, a TrafficSplitAction passed in would fail the cast, and the screen has no way to deliver its selection. I will retarget the case to TrafficSplitSetupViewModel and TrafficSplitAction, and swap the listscreen imports for the app.network2 ones. I will keep the local variable names and the fire-and-forget launch.

I am not adding a new case number, because whatever builds the handler with index 9 presumably now passes the traffic split view model. The other files still need a look. The constructor sites for case 9 must pass matching types, and the view model method called after the null check must exist on TrafficSplitSetupViewModel with a TrafficSplitAction parameter. Any leftover ListScreenViewModel use of case 9 would now throw a ClassCastException. A test should invoke case 9 with a TrafficSplitAction and confirm the view model receives it. It should also confirm a null argument still fails the "it" check.